Java code that works with UpdatesFragment needs to read and assign refreshPending, parentListener and callback directly as fields. Today Kotlin exposes them only through getters and setters. This is inconsistent with updates and listener, which Java already reaches as plain fields.

In UpdatesFragment, refreshPending, parentListener and callback are public vars with no annotation. Kotlin therefore compiles each one to a private backing field plus a getter and a setter. A Java caller that uses them like fields, for example fragment.callback, will not compile. The neighbouring updates and listener already carry @JvmField, so the mismatch stands out. The same need is being met in several other classes, such as SearchFragment's host listeners and PlaybackOptionsActivity's flags, so the approach should match theirs.

I'm adding @JvmField to those three properties and to nothing else. That is enough because they are simple nullable or Boolean vars with no custom accessors, no lateinit and no delegate, which is what @JvmField requires. I'm leaving viewModelHost and accountProvider alone unless a caller needs them. Kotlin callers are unaffected either way. Any Java code that currently calls getCallback(), setRefreshPending() and the like will stop compiling, because those accessors go away. Those call sites probably need a look. A compile of the Java callers is the real test.